In account settings, tapping the profile photo and choosing "choose from gallery" opens the gallery, but the picture the user selects is never uploaded. Their account keeps the old photo and nothing tells them why. A photo picked from the gallery, or taken with the camera, should become the account picture on the server. When the device is offline, the app should show the usual no-network message and leave the server photo unchanged, so that choosing again once back online works. This matters because the photo field in settings currently looks like it works but does nothing.

The chooser's gallery button starts an activity for result with request code 5433, and the camera uses 5432. When the activity forwards the result to `LoginController.onActivityResult`, that method only loops over `connectManager.pendingCallbacks` and hands the result to each sign-in provider. No code recognises 5433 or 5432, so the chosen picture is dropped as soon as it arrives. The dialog itself is fine. The gap is in the result path.

My plan is to catch those two codes in `onActivityResult` when the result is `Activity.RESULT_OK` and `connectManager.refreshTask` is not null, and pass a Uri on to the photo helper. For the gallery that Uri is `data.getData()`. For the camera it is the helper's own `cameraImageUri`, because the camera writes to a location we chose. The provider loop keeps running afterwards exactly as it does now, so sign-in flows are not affected.

On the helper I am adding `uploadPicked(Uri)`. It copies the picture into a fresh `tempPhotoFile` in the cache directory, decodes it, and calls the existing `uploadPhoto` with the stored `photoType`. I copy rather than decode straight from the Uri for two reasons. The upload path already expects `tempPhotoFile` and deletes it when it finishes. Also, a content Uri from the gallery may not stay readable for long. The picture is uploaded whole, without a crop step. I am putting this in the helper rather than in the dialog because the helper already owns `photoType`, the temp file and the camera Uri, and the dialog has no access to activity results anyway.

Edge cases. If `refreshTask` is null, the result is ignored rather than crashing. If a gallery result arrives with null data, the expression falls back to `cameraImageUri`, which may well be null. In that case opening the stream throws, and the catch shows `could_not_update_photo`. The same toast covers unreadable files and decode failures. I catch Throwable deliberately so that a bad image cannot take the activity down. For the offline case, I expect `uploadPhoto` or the client underneath it to refuse with `error_no_network` before anything goes to the server. That still needs a look, and the test will show whether it holds.

The existing test does all of its sign-in and drawer setup inline. I am pulling that into an `openSettings()` helper that stores `a`, `login` and `account` in fields, so both tests can start from the same state. That state is Ann signed in, with picture bytes {1, 2, 3} already set on the server, and the settings dialog showing. The name, password, photo and email test keeps its assertions and now starts by calling that helper.

The new test writes a 40x40 PNG into the activity's cache directory. It then empties the active network's capabilities through the shadow ConnectivityManager to simulate being offline. A `pickFromGallery` helper taps `userPhoto`, waits for the chooser, taps `photo_select`, asserts that the started activity used request code 5433, and replies with RESULT_OK and the file's Uri. While offline, the test expects the latest toast to be `error_no_network` and the account picture to still be {1, 2, 3}. After going back online and picking again, it waits until the server picture is longer than 3 bytes. It then checks that the first byte is 0xFF, which proves a JPEG was re-encoded and sent rather than the raw PNG.